The help-area action dispatcher still depends on the old lead classes and the old NortaVo screen entry points. The rest of the NortaVo flow now uses a single selection type and a single submit coroutine. Because of this split, the dispatcher's pending-choice handling and header rendering no longer agree with what the other dispatchers store and read from the same state. Please move the dispatcher onto the NortaVo screen's current types and functions. Choosing a lead option should keep working as it does today: immediate choices submit at once, and other choices wait for confirmation.

Case 17 renders the NortaVo header. It casts its first capture to NortaVoState, and its second capture is a plain String. Case 18 builds a PendingChoice from the item and the LeadChoice passed in as call arguments, with null and false for the last two fields. It then asks NortaVoScreenKt.actionFor which ChoiceAction applies. For AtOnce, it clears viewModel.mutableState and launches a ChoiceContinuation through viewModel.tickets. For any other action, it stores the PendingChoice in the MutableState captured as second. The trouble is that the neighbouring code now works on a different type. ActionRunner case 8 reads this.second as a LeadSelection and submits it with NortaVoSubmitCoroutine. ContentRenderer and ContentLambda also read leadChoice from a LeadSelection. A PendingChoice stored here would therefore not be the type those readers cast to.

I keep the control flow exactly as it is and only switch the types and calls. Case 17 calls PersonSection with a SubjectKind. Case 18 builds a LeadSelection with the same four arguments, compares resolveChoiceAction(choice) against LeadChoiceKind.AtOnce, and launches NortaVoSubmitCoroutine with the same view model, selection, false and null. I don't add an adapter that converts PendingChoice into LeadSelection, because that would keep two types for one concept alive. The AtOnce path must still clear mutableState before launching the coroutine. The non-AtOnce path must still write into the captured state rather than into the view model. The inline comments still name PendingChoice and ChoiceContinuation, so they probably need a wording pass.

All remaining uses of the app.lead classes need a check across the project before those classes can go. A test should cover case 18 for both branches. For an AtOnce choice, it should check that mutableState is null and that one submission is launched carrying the built selection. For any other choice, it should check that the captured state holds a selection with the given item and choice, and that nothing is submitted.